The puzzle view model for the block game reads the board's width and height through odd single-letter accessors on its LiveData fields. What they mean is unclear, and they don't match the public LiveData API the rest of the app is moving to. The game logic should read those values through the standard LiveData getter. That covers finding completed rows and columns, the out-of-board check, and clearing lines. The game's behaviour must stay exactly the same. This matters so the code builds and reads consistently against the androidx lifecycle library alongside the other screens being updated.

Everywhere this class needs the board dimensions, it calls f() on mWidth, mHeight or getWidth(), casts the result to Integer and in half of those places also to int. The line-completion scan uses these calls to pick lineCount and cellCount by GeographicalPosition. It also indexes mBlockStateShadow as width times row plus column, as the comment's example of column 3 at row 2 giving 8 * 2 + 3 = 19 describes. isOutside compares x and y against width and height, and clearLines picks its count the same way and zeroes shadow cells by the same index. The problem is not the arithmetic but the accessor: f() is not a recognisable LiveData method. The same kind of cryptic call appears on other LiveData objects across the app, where n, l, i, h and f stand in for setValue, postValue, observeForever, observe and getValue.

I will swap each f() for getValue() and leave everything around it alone. That includes the (Integer) and (int) casts, which are probably there because the field's generic type isn't known to be Integer at these call sites. It also includes the mix of reading mWidth directly in some places and getWidth() in others. I could instead pull width and height into local ints once per method, which would read better. But that is a wider edit than needed, and keeping the expressions in place makes it easy to confirm that no index or comparison has shifted.

One edge case to keep in mind: getValue() returns null if the LiveData was never set, and unboxing would throw. As far as I can tell the old accessor behaved the same way, so I'm not changing that here. It is worth a look if the board can be queried before its size is assigned. The comparisons in isOutside stay as they are: x < 0 or x >= width, and y < 0 or y >= height.

This file isn't the only one that needs changing. GameApplication needs setValue, postValue, observeForever and getValue in place of its single-letter calls. The game activities need observe and getValue on getGameState() and getTableId(). A test should pin down that, on a non-square board, a fully filled column is reported as complete for VERTICAL and a filled row for the other orientation. It should also check that clearLines zeroes exactly those shadow cells and sets those blocks' weight to 0, and that isOutside accepts width - 1 and height - 1 while rejecting width, height and -1.